The tests for MainActivity check that the crop screen is launched with the request code 6709, and that number is written out by hand. If the crop library ever changes its request code, these tests will fail or mislead for reasons unrelated to the app. They should check against the crop library's own published request-code value.

In MainActivityTest, two tests take the next started activity-for-result from the shadow activity. Both check that its requestCode equals 6709, and the first also checks that it targets CropImageActivity. That number is probably the crop library's own request code, copied into the test by hand. The test already imports CropImageActivity from com.soundcloud.android.crop, so the library's public surface is available here. The Crop class in that package exposes REQUEST_CROP, which is the constant the app's launch path probably relies on. Comparing against that constant ties the assertion to the library's value instead of to a copy of it.

I could instead add a local constant in the test. That would still duplicate the library's value, so I'd rather reference Crop.REQUEST_CROP directly and add the import. Nothing else in these tests needs to change. They still pin down the crop component's class name, the request code, and that the picked file's bytes reach the crop intent's data. It's worth checking that MainActivity itself compares against the same constant when it handles the result.